The discussion screen misbehaves in a few ways. If the network drops for one poll tick, new messages stop arriving for good. Entering the chat can start a second poll cycle next to one already waiting, and it can start polling even when the screen is not in front. The comment box empties as soon as Send is tapped, so if the nickname is rejected the typed text is lost. Pulling to refresh an empty chat leaves the spinner stuck. The chat should keep updating reliably, run one poll only while visible, keep unsent text, and always finish a refresh.

The poll loop lives in pollHandler's message 0. It reschedules itself only inside the branch where the network is available. After a single offline tick nothing posts message 0 again, so the chat silently stops refreshing until the user re-enters. The fix is to move the sendMessageDelayed call out of that branch so it runs on every tick. The offline branch then just skips the request and tries again after GlobalInfo.getPollFre(mContext) seconds. The stored frequency is in seconds, so the delay stays at that value times 1000.

The other place that starts the loop is case 28 with arg1 0. It posts message 0 without first removing any message 0 that is already queued, so each response starts another chain. It also posts whether or not the activity is in front. I'll guard it with isInDiscussion and call pollHandler.removeMessages(0) before posting, so the new post takes the place of any waiting poll. The check alone would not stop duplicates, and dropping the check would leave polling in the background. Now that the loop always reschedules, something also has to remove message 0 when the screen leaves. I still need to confirm that isInDiscussion follows the activity's foreground state and that pending polls are cleared on pause or destroy. This is probably the same kind of cleanup as the handler message removal being added to HomePageFrament's onDestroyView.

For posting, onClick currently calls comment.setText("") before the nickname check has come back. The text survives in mComment and chatContent, but the user no longer sees it. When case 34 gets res_code 1 it only shows a warning, so the user has to retype. I'll move the clearing into the res_code 0 branch of case 34, just before RequestDelOrAddComent. The field then empties only once the comment is actually going out, and a rejected nickname leaves it as typed. chatContent is still set in onClick, so anything that reads it later should behave the same.

The refresh listener returns early when mChatList is null or empty without calling mListView.onRefreshComplete(), so the pull-to-refresh header spins forever. I'll call it before returning. The non-empty path is unchanged.

Tests should check these points:
- After a tick with no network, message 0 is scheduled again.
- Two arg1 0 results for case 28 leave exactly one message 0 queued.
- No poll is scheduled when the screen is not in front.
- A res_code 1 reply leaves the comment text in place, and res_code 0 clears it.
- Refreshing an empty list completes the refresh.